Helper classes such as NextStepAction must cast the host screen's data binding to its concrete type (for example ActivityAddReportBinding) before they can reach views like viewPager. The binding should already carry its specific type, so a wrong pairing fails at compile time rather than with a runtime ClassCastException.

Today NextStepAction casts activity.mViewDataBinding to ActivityAddReportBinding twice: once to read viewPager.currentItem and once to set it to currentItem + 1. The same pattern repeats across many listeners and lambdas for different activities and for StepOneFragment. The cause is probably that the shared base class declares mViewDataBinding as a general binding type, so every caller has to narrow it by hand. I could cast once into a local value in each helper, but that still defers the check to run time. Instead, I'll make the base classes generic over their binding type. Then each screen's mViewDataBinding is already typed, and the casts and the binding imports can go.

Behaviour stays the same. The step validation and the advance by one page are untouched. The comment in PolicyAddSaveListener that warns about a ClassCastException will be stale afterwards and needs a look. Casts on mViewModel, as in CarDocDeleteAction, are a separate matter and I'll leave them alone. Every subclass of the changed base classes has to declare its binding type, or the build breaks, and that breakage is the check I want. A test should confirm that the next and previous actions still move viewPager by exactly one page and that the project compiles with no casts left on the binding.